The loans screens expect to reach the application as a loans host, which gives them the loans repository, the session graph that builds the loans use cases, and the content component. SebApplication does not act as that host today, so the loans feature has no way to get its dependencies. It needs to provide them.

SebApplication already implements SavingsHostApplication. It exposes savingsComponent() through the session component cast to AppComponentImpl, and sortTypeRepository() through the savingsRepositoryProvider of AppComponent. It also implements ContentHost. The new loans host interface extends both of those and gives default bodies for nearly everything: loansComponent() delegates to savingsComponent(), and hostComponent(), loansRepository() and repositoryProvider are all defaults. That leaves one abstract member, getSebRepositoryProvider(), which returns a Provider of a LazyRepository of LoansRepository. I only need to add the interface to the class's supertypes and implement that single method.

I take the provider from AppComponent's loansRepositoryProvider, the same way the savings repository is taken, and use no separate loans graph. The interface sends loans use cases through the savings factory anyway, so there is nothing else to wire up. I should still check that AppComponent really declares loansRepositoryProvider with that exact type. A test should confirm that casting the application to the loans host works and that loansRepository() returns the LazyRepository from the app graph.